The section navigation controller in ChannelMapper.Content is created through an unclear helper, com.google.android.gms.internal.cast.n_2.R, which has nothing to do with navigation. The call should go straight to the Compose navigation API so readers can see what it does and maintain it safely.

Right now Content starts a restart group and builds `sectionNav` by calling `n_2.R(new Navigator[0], composer)`. It then collects `getCurrentBackStackEntryFlow()` into state and reads the destination route from that state. From the types and the arguments, that helper clearly returns a remembered `NavHostController`. Its name and its cast package say nothing about what it does. The same helper also appears in NavScreenContent, ScreenContent and HomeScreenContent. I want all of them to call `androidx.navigation.compose.NavHostControllerKt.rememberNavController` directly, with the same empty navigator array and the same composer. I am not wrapping it in a local helper, because that would only bring back the same indirection.

The arguments stay as they are, so remember-group behaviour and the slot table should probably not change. I still need to check that the target exists with exactly that (Navigator[], Composer) shape. Other calls on n_2, such as `.v`, `.D` and `.g`, map to different APIs and need their own replacements. A test should check that the section route is still tracked after navigating.